The loading view picks which animated warrior to show and records that choice, but the table it draws from and the field that holds the pick are both named as if they were weapons. The entries are enemy sprite identifiers, the log line says "Warrior:", the comments talk about warriors, and the sprite helper is called for warriors. The mismatch makes the shuffle logic harder to follow and invites mistakes when someone edits the list. The names should say what the data actually is, with no change to behaviour, the saved preferences, or what appears on screen.

Right now the view keeps a static string array of sprite keys such as "enemy003" through "enemy029" and an int field that holds the selected index. Both are named after weapons. Everything around them speaks of warriors. The Javadoc on the array says up to 31 entries fit because the bag in chooseWarrior is an int bitmask. The preferences file is "loading-warriors-pc20". The log prints "Warrior: " followed by the entry, and the draw call hands the index to a LoadingWarriorSprites instance. Nothing in this file treats these values as weapons, so the names are simply wrong. A reader of the bag logic has to keep translating between the two words.

The fix is a pure rename. The array becomes WARRIORS and the field becomes warrior. Every use has to follow: the full-mask computation, the bounds check on the stored previous pick, the set-bit scan loop, clearing the chosen bit from remaining, the putInt for "previous", the log line, and the argument passed to warriors.draw. I considered a different name for the field, but it already sits beside the sprite-helper field warriors, and warrior for one index next to warriors for the renderer reads naturally.

The preference keys "remaining" and "previous" and the file name stay as they are, so any bag state already stored on a device is still read correctly. The array order and length do not change either, so stored bit positions still refer to the same sprites. That matters because the mask relies on 1 << WARRIORS.length staying within an int, and on previous being checked against the length before it is excluded. Both expressions keep the same form under the new name.

Other files are getting similar naming cleanups at the same time, such as parameter names in the team menu and the cooldown overlay, but they do not touch this view. No test should see any difference. If there is coverage, it should still confirm four things: the same warrior never comes up twice in a row while the bag holds more than one, the bag refills once it is empty, an out-of-range stored previous value is ignored, and the chosen index reaches the draw call unchanged.